Only the area-based selection tools (rectangle, circle and the like) can remember the features they draw into their layer and remove them afterwards. Other selection tools that draw into their layer have no shared way to clean up what they added, so their features can pile up. Every selection tool should be able to track and remove its own drawn features in the same way.

Right now ConfiningSelectionMapTool holds a Vector called boundingFeatureKeys with the primary keys of the area features it added to the bounding layer. It also has clearBoundingFeatures(Layer), which removes each of those keys from the layer and then empties the Vector. ConfiningSelectionMapTool extends SelectionMapTool. SelectionMapTool already knows about the layer a tool draws into (excludedLayerName), but it has no record of what was added there. So any other subclass that draws features would have to copy the same bookkeeping. I'm moving the field and the method up into SelectionMapTool unchanged, with more general comments, so every subclass inherits them. The PrimaryKey import moves up with them. The Vector import also goes from this file, since nothing here uses it once the field is gone; SelectionMapTool probably already imports Vector for changedLayers.

The field stays protected and keeps its name, and the method keeps its signature. That means code in ConfiningSelectionMapTool and its subclasses that uses either one should compile as before, but I still need to check those callers. Behavior stays the same: after a clear, the Vector is empty, and calling it a second time does nothing. A test should draw a couple of bounding features, call clearBoundingFeatures, and check that the layer no longer holds those keys and that boundingFeatureKeys is empty.